The page detail screen talks to its custom pages view through one- and two-letter members such as h(), i(), n(), Q, P, m and p. Nobody can tell from the fragment code what these calls do, which makes the keyboard-hiding and related-posts logic hard to review and easy to break. The fragment should read clearly: showing content, turning on related posts, and checking and hiding the keyboard should be obvious from the names, with behaviour unchanged.

The fragment currently calls binding.custPagesView.h() once the adapter is set. On post pages with showRelatedPosts enabled it also calls i() before loadPostsSorted(). In setTitleBarListener it logs Q and P, tests n(), and then pulls a context from m and a window token from p to hide the soft keyboard. It also calls hideNavigation on a nullable n, so the same letter serves as both a method and a property, which is especially confusing. From how each member is used I read h() as showing content and i() as enabling related posts. I read n() as a keyboard-visible check, m as the view's context, p as the focused view, Q and P as the keyboard state and focused view being logged, and the property n as the navigation listener. I rename them to showContent, enableRelatedPosts, isKeyboardVisible, viewContext, focusedView, keyboardVisible and listener.

The renames themselves belong in the custom pages view class, which is a separate file. Any other callers of these members need the same update, and I still need to search for them. Nullability must stay as it is: viewContext and listener keep their safe calls, and focusedView stays non-null. Nothing in the logic changes. A test should pin down that a title-bar press still hides the keyboard when it is visible and still calls hideNavigation. It should also check that related posts still load only when showRelatedPosts and fromPost are both true.